The view helpers (dpToPx, getThemeColor, isDarkTheme, hideKeyboardFromFragment, setOnSafeClickListenerWithDefaults and related ones) are imported from several different packages across fragments: utils, util, views, viewutils, uiutils, extensions. Fragments should all import them from one shared UI utility package, so there is a single place to find and maintain them.

ItemsListFragment imports dpToPx, getThemeColor, hideKeyboardFromFragment, isDarkTheme and setOnSafeClickListenerWithDefaults from the `utils` package. Other fragments pull the same helpers from `util`, `views`, `viewutils`, `uiutils` or `extensions`. With that many locations, it is unclear which package owns each helper, and moving or fixing one means chasing every variant. I am pointing all of these imports at app.ui.util. Nothing in the body of ItemsListFragment changes. Only the package it imports from is different, so the code that calls these helpers stays as it is.

The other fragments that import these helpers have to move in the same change, or the scattered packages will reappear. I also need to confirm that app.ui.util really exports every helper used here, including setOnSafeClickListenerWithDefaults next to setOnSafeClickListener, with the same signatures. Any helper that is missing will show up as an unresolved import. A clean compile is the main check, since the runtime behavior of ItemsListFragment should not change.